The profile test's photo step opens the chooser and may go through the camera path. It does not set up the storage layout that the app's FileProvider expects. That setup lives only inside the sign-up test's photo helper. The profile photo step should run against the same device-like storage and a fresh FileProvider root cache, so that the step behaves as it would on a device and stays reliable from test to test.

Today the sign-up test's takePhoto does two things inline. It points ShadowEnvironment's public Pictures directory at a folder under the external storage root. It also clears FileProvider's static sCache by reflection, because the cached roots outlive each test's temporary folders. The profile test grants camera and storage permissions and clicks the profile image. It skips both of these steps, so the FileProvider paths may probably resolve outside the configured roots or against stale folders from an earlier test. Copying the block into a second test would duplicate a fragile reflective hack. I'd rather keep it in one place.

AccountFlow already holds the steps the account tests share, so a static deviceStorage() there fits. It keeps the same comment, sets the Pictures folder, and clears the cache. A missing field is turned into an AssertionError, so a library upgrade that renames sCache fails loudly instead of passing silently. SignUpTest then calls AccountFlow.deviceStorage() and drops its now-unused imports. ManageMyProfileTest calls it before granting permissions and opening the chooser. A test should confirm that the photo steps in both the sign-up and profile flows still pass when run in the same suite, where the cache would otherwise carry over.